The class that holds one ad history entry's fields is being renamed across the project. The lockscreen cleanup code still uses the old type name and must be updated to the new name. Without that update it no longer compiles. Its behaviour must stay exactly the same.

In LockscreenSettings, the cleanup routine loads an AdHistory and takes its entries through getEntries. It then looks at each candidate file. A file is deletable unless some history entry's getFileName matches the file's name. A matched entry is removed from the list and the loop breaks at once, so the for-each iterator is not reused after the removal and one entry protects only one file. Once the holder class is renamed, getEntries returns a list of the new type. The local list declaration and the loop variable here then no longer compile.

Java has no type aliases. A leftover subclass with the old name would not help, because generic lists are invariant. So I change both declarations to the new name and leave the matching logic alone. getEntries still returns the live list, so the removal still changes the in-memory history, as it does today. AdHistory, BucketTest and the class itself change along with this. I still need to search for any other references, comments included. A test should confirm that files matched by history survive, unmatched ones are deleted, and each entry protects only one file.